The product prices preview, ProductPricesExamples, shows a scrolling row of four items, but every item renders the same horizontal large examples, so the other layout variants never appear in it. Each of the four items should show a different variant: horizontal large, horizontal small, vertical large and vertical small. That way one preview covers every price layout and regressions in any of them are visible.

Right now ProductPricesExamples builds a row from dataList, which is listOf(1, 2, 3, 4), and for each element it calls HorizontalLargeExamples with commonModifier, defaultPrice, discountPrice, fromDefaultPrice and fromDiscountPrice. The element value is ignored, and the comment next to the list says so outright: only the count matters. So the row is four identical copies of one variant. Small and vertical layouts can break without anyone noticing in this preview. I assume HorizontalSmallExamples, VerticalLargeExamples and VerticalSmallExamples exist with the same parameters; I still need to check that they do.

The simplest fix is to keep dataList and the items call, name the lambda parameter, and switch on the value with when. 1 goes to horizontal large, 2 to horizontal small, 3 to vertical large, and else covers vertical small. Using else instead of a literal 4 makes the when exhaustive over Int, so no value falls through. I considered turning the list into a list of composable lambdas, but keeping the integers is a smaller change and keeps the row shape as it is. All four calls pass the same modifier and price arguments, so only the variant differs. The comment also has to change, because its "same examples" claim becomes false. As a check, a preview or screenshot test should show four distinct variants in that order.